Once StaticUtils.cleanUp() has run, any later call to StaticUtils.getTypeface throws a NullPointerException and never returns a Typeface. Caches should be clearable at any time, and fonts should still load on the next request afterwards without the app crashing.

Right now cleanUp clears the typeface table and then sets cache to null. getTypeface goes straight into synchronized (cache), and locking on null throws a NullPointerException. The comment in cleanUp admits this: nothing reassigns cache, so getTypeface must not run after cleanUp. That rule is easy to break from any screen that asks for a font late. I could stop nulling the field and just clear it. Letting getTypeface create a fresh Hashtable when cache is null also works, and it matches the nulling that is already there. I'm choosing that, and updating the comment in cleanUp to say the table comes back on the next call.

The null check happens before the lock, so two threads racing right after cleanUp could each create a table. The worst case is a typeface that gets loaded twice. It is still worth checking whether the field is volatile or whether that race matters here. The test should call getTypeface, then cleanUp, then getTypeface again, and expect a non-null Typeface both times.